The emoji composables carry casts that do nothing. `composer` is cast to `Composer` just to read `compoundKeyHash` and `inserting`, and each use of `match.a()` in the Discord emoji parsing is wrapped in `(pa3)` and sometimes `(String)`. This makes the code harder to read and hides what the types really are. The same cleanup is under way in other classes. The goal is to drop these casts and leave behaviour exactly as it is.

In the avatar/emoji box composable, `composer` is already used directly for `consume`, `currentLocalMap`, `startReusableNode`, `createNode` and `useNode`. Only the reads of `compoundKeyHash` and `inserting` go through `((Composer) composer)`. Since those other calls compile against the variable's declared type, the cast probably adds nothing. Still, I need to confirm the declared type exposes those two fields before removing it. In the inline-emoji builder, `match.a()` is cast to `pa3` three times, and the results of `get(3)` and `get(2)` are cast to `String`. Those values feed `emojiId`, which is concatenated into the CDN URL, and `xk7.a`, which takes a `String`. So I have to check that `match.a()` is typed as a list of strings. If it returns a raw or `Object`-typed value, dropping the casts breaks compilation rather than merely tidying.

Behaviour stays the same in each spot. Key hashing uses the same `compoundKeyHash`. Node creation versus reuse still branches on `inserting`. The emoji URL still ends in ".gif" when group 1 equals "a" and ".png" otherwise, and the numbered `discord_emoji_` ids stay in match order. Only the casts are removed; the logic stays. A test that pins this down would run the parser on a message holding both an animated and a static custom emoji and assert the ids, URLs and inline text. It would also check that text before and after the matches is kept.